The node visitor that walks the Decaf parse tree picks out node kinds by raw integers such as 1, 5, 47, 53, 81 and 85, in switch cases and if-tests. A nearby comment explains each number, and some of those comments are wrong. This makes the visitor hard to read and easy to break: if the grammar gains or reorders a production, the numbering moves and the visitor quietly mismatches nodes. Every node-kind check should refer to the parser's own names for the node types, so that it follows the grammar automatically. The visitor's behaviour must not change.

Right now every dispatch in NodeVisitor compares `getID()` against a literal. The top-level walk uses 1, 2 and 4 for package, import and type declarations. Type processing uses 5, 57, 60 and 14. Class and interface bodies use 53, 47, 55, 52 and 81. The class header uses 6, 7, 9, 10 and 11. Enums use 10, 58 and 59. Throws clauses use 48, bodies use 84, 85 and 56, implements entries use 74, and `getModifier` uses 14, 3 and 65. These values are the node IDs that JJTree assigns in grammar order, so they are only correct while the grammar stays exactly as it is. The comments beside them have drifted, too. Case 81 is labelled "Block statement", but the node that gets there is probably the plain Statement production, and the real block statement is 85. That mismatch is the sort of confusion that leads to bugs.

The generated DecafParserTreeConstants already defines a named constant for every node kind: JJTPACKAGEDECLARATION, JJTCLASSORINTERFACEDECLARATION, JJTNAMELIST, JJTSTATEMENT and so on. I will static-import that class and replace each literal with its constant. I prefer this to a local enum or a private table of my own constants, because those would copy the numbering and go stale the same way. The generated file is rebuilt from the grammar, so it stays right by construction. For switch labels these have to be compile-time constants. JJTree normally declares them as int fields on an interface, which makes them implicitly static final, but I still need to check that in the generated file.

The refactor only works if each literal maps to the constant that holds that same value. I plan to check each pairing against the generated file instead of trusting the old comments: 81 to JJTSTATEMENT, 85 to JJTBLOCKSTATEMENT, 84 to JJTBLOCK, 56 to JJTEXPLICITCONSTRUCTORINVOCATION, 48 to JJTNAMELIST, 74 to JJTCLASSORINTERFACETYPE, 3 to JJTMODIFIERS, 65 to JJTANNOTATION, 59 to JJTENUMCONSTANT and 58 to JJTENUMBODY. If any of them differs, switching would change behaviour, and I would have to look at that case on its own rather than hide it inside a cleanup.

Two things could trip up compilation. One is duplicate case labels, since two names that happen to share a value would fail to compile. That should not occur, because the IDs are distinct. The other is name clashes with the static import. The file already imports other com.elvodex types, but none of them look like JJT-prefixed fields, so a wildcard static import is probably fine. Nothing outside this file should need to change.

Along the way I am going to remove the comments that exist only to decode numbers. That covers the "// 6 type parameters … 11 class body" blocks, the "Get exceptions string 48" style notes, and the numeric references in the `getModifier` Javadoc, because the constant names say the same thing. I am keeping the comments that explain intent, such as the notes on token joining, floating fields, and enum constructors defaulting to private. I am also rewording the enum-body guard comment so it states the rule without the 59.

The behaviour should come out byte-for-byte the same, so the existing tests that translate sample Decaf sources are the main check. A useful regression test feeds in a source that touches every branch and compares the generated model or output with the current result. Such a source would have a package, imports, a generic class with extends and implements, an inner enum with a constructor, an interface, an annotation type, a class-free file with loose statements and floating fields, a method with a throws list, and an annotated member. The test should also confirm that the interface and annotation paths still raise the "can not have a main method" and "can not contain loose code" errors.